The app's main screen calls MobileAds.initialize with a listener written as ads.InitializationListener and ads.InitializationStatus. Those names are unclear and do not resolve against the Google Mobile Ads SDK. Ads initialization should compile and build against the SDK's real listener and status types.

In Main, MobileAds.initialize is called inside a try block that catches and ignores any Exception. The callback is an anonymous ads.InitializationListener whose onInitializationComplete takes an ads.InitializationStatus. Neither type is among the imports. In the Mobile Ads SDK the callback interface is OnInitializationCompleteListener and the status is InitializationStatus, both in com.google.android.gms.ads.initialization. So the bare "ads." qualifiers probably do not resolve, and the file will not build. The catch block cannot help, because this is a compile-time error, not a runtime one.

I'll import both SDK types and use them directly in the anonymous class. The empty callback body stays as it is, since nothing depends on completion here. A shim type named "ads" would also make it compile, but it would hide the real API, so I'm not doing that. I still need to check whether other files use the same ads.* pattern and whether the build's Mobile Ads dependency includes the initialization package. No unit test is practical here; a clean build is the check that matters.